The contact-card call test stops once the "Calling Bob Baker" toast appears, so it never checks that the call actually gets established or can be ended. Extend the end-to-end test so the call to Bob Baker is seen as connected and is then hung up cleanly. Otherwise the call lifecycle after the click has no coverage.

Today the test opens Bob Baker's card, clicks the call button, and waits for a toast starting with "Calling Bob Baker". That only shows the UI sent the request. Nothing shows the server later reports an established call, or that the app can tear it down, so a broken call-tracking path would still pass. I want the test to follow the call through: wait until the external call manager lists an established call whose far-end display name is "Bob Baker", then disconnect it and wait until it leaves the established list.

I'll get the manager through ScsCommander.getInstance().getExternalCallManager() and poll with StartRunner.waitFor, as the existing toast check does, since the server events come in asynchronously. I match on the far-end display name, not on call count, so an established call to anyone other than Bob Baker can't satisfy the check. Then I take that call's data (this needs an import of ScsAgent.ExternalCallData) and call disconnectCall with its call id. I'm assuming the null and 0 arguments are acceptable defaults, but that needs a look. For the end check I rely on contains() on the established list. That probably needs ExternalCallData equality to behave sensibly, or the same instance to be returned, so I should confirm it.